The alert notification screen crashes when it is opened without intent extras, for example from a launcher shortcut or a deep link that carries no bundle. Each place that reads the extras (the notification bundle forwarded to the splash screen, the preselected VIN and the tab to open) assumes a bundle is present. The screen should open normally and simply skip the optional behaviour when extras are absent.

`AlertNotificationActivity` reads `intent.extras` with non-null assertions in three places. When it forwards to `SplashActivity`, it asserts `intent.extras!!` before calling `getBundle("Bundle_Notification")`. The VIN preselection check ends with `containsKey("selected_vin")!!`, so a null extras bundle turns the safe-call chain into a null assertion. The `tab_no` check asserts both `intent!!` and `extras!!`, and the existing comment even says this throws when there are no extras. Each of these is a `NullPointerException` for any launch without a bundle.

The fix is to use safe calls throughout and compare the Boolean chains with `== true`. That way a missing bundle reads as false and the branch is skipped instead of crashing. For the splash forward, passing a null bundle to `putExtra` is fine at the call itself. Whether `SplashActivity` copes with a null "Bundle_Notification" still needs a look. Wrapping the reads in try/catch would hide real errors, so I prefer the explicit null handling. The `tab_no` comment should now say the switch is skipped rather than throwing. A test should start the activity with no extras and check that it doesn't crash and stays on the default tab. A second run with `selected_vin` and `tab_no` set should still select the matching vehicle and switch to that tab.